When the visitor audit list is being refreshed, a tap on a row whose adapter position is not yet known can still fire the decline action, or may act on the wrong item. Such taps should be ignored until the list settles. The audit test should pin down that behaviour.

The audit test opens the list, waits for 郑甲, 郑乙 and 郑丙 to appear, then taps the cancer button on 郑甲. It expects the "是否拒绝预约？" confirmation and checks that the status becomes 6. Nothing covers the moment when the adapter has been told its data changed but has not re-bound yet. In that window the holder's adapter position is probably unknown, and the click listener may still read a stale item. The handler should probably check the position and return early when it is unknown. I'll keep that guard in the adapter and leave the item lookup unchanged.

In the test I first idle the main looper so the list has settled. Then I call notifyDataSetChanged and perform a raw click on the 郑甲 cancer button at once, before any layout pass. After that the normal click has to still bring up the confirmation and complete the decline. That shows the early tap did not break the later flow. The appointment record test gets the same guard and a matching check, which asserts that no activity starts.